The lock, check and video icons in our tile, card and row bindings are loaded through our own ContextDrawables helper. We want the standard AndroidX AppCompat resource loader used everywhere instead, so these icons load like every other drawable in the app. That leaves us one less custom helper to maintain, with no visible change to when icons appear.

In TileItemBinding, when either of the 0x240 dirty bits is set, the lock icon for mboundView4 is fetched with ContextDrawables.getDrawable, using the view's context and R.drawable.ic_lock_inline. The icon is only loaded while the selected flag is true; otherwise the value is null. The other bindings use the same helper for ic_lock_inline, ic_check and ic_video_inline. One of them imports it from drawables, one names resources.ContextDrawables in full, and the rest import it from resources, which is unclear. AppCompatResources.getDrawable takes the same (Context, resId) pair, so I can swap it in one call at a time. I'll use the fully qualified name, the way CommunityChallengeBinding already calls the helper, and drop the now-unused ContextDrawables imports.

The conditions, dirty masks and null branches stay exactly as they are. Only the loader changes. A null drawable still has to clear an earlier one where the comments say it does. I still need to check whether anything else calls ContextDrawables before deleting it. A test should check that locked tiles get a non-null lock drawable, unlocked ones get null, and LockRowBinding and SelectableItemBinding still choose between ic_lock_inline and ic_check.